The photo pager screen, and a few other screens that use fragments and view pagers, call support-library classes and methods by short, unclear names such as `m`, `z`, `e()`, `a(...)`, `b()` and `c()` instead of their documented ones. The code is nearly unreadable, and it probably fails to build against the standard support library. I want these screens written against the public Fragment, FragmentManager, FragmentTransaction and ViewPager API, with the same behaviour as today: deleting, loading more, indicator text, and confirm and waiting dialogs should all work exactly as they do now.

This activity drives a `HackyViewPager` and a few dialog fragments through names I can't read directly. The imports are `android.support.v4.app.m` and `android.support.v4.app.z`, the fragment manager comes from `e()`, and nearly every pager and transaction call is `a`, `b` or `c`. The photo deletion callbacks, the load-more path, `showConfirmDialog`, `showWaitingDialog`, `dismissDialog`, the click handler and the setup code all go through these names. Nothing here is broken logically. The problem is that the names are not the published support-library API, so the file is hard to maintain and probably won't compile against a normal support jar.

The fix is to map each short name to the real method, and to do it from how it is used rather than from its spelling, because the single letters are overloaded. On the pager, `a(int)` is `setCurrentItem`, `a(adapter)` is `setAdapter`, `a(listener)` is `setOnPageChangeListener`, `c()` is `getCurrentItem`, and `b().b()` is `getAdapter().getCount()`. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. On the transaction, `a(fragment, tag)` is `add` and `a(fragment)` alone is `remove`. `b(fragment)` is `hide`, `b()` is `commit`, and `c(fragment)` is `show`. On `Fragment`, `g(bundle)` is `setArguments`. In `dismissDialog` the sequence is `b(dialog)`, `a(dialog)`, `b()`, so it reads as hide, remove, commit. In the dialog helpers it is add, show, commit. Getting one of these wrong would still compile in some cases, so the argument types are my check on each mapping.

I could wrap the odd names in a helper layer, or keep a local shim with the short names. Either would just spread the confusion. The whole point is to call the documented API at each call site, so I rename in place and touch nothing else. The delete and load-more branches, the index comparisons, the toasts and the order of operations all stay as they are. The comments next to those branches describe the existing behaviour, so they still hold.

The same pattern shows up in other files, and they have to move together, since the project probably only builds once everything refers to the same API. `RankingActivity.showFragment` needs the same manager and transaction renames. `LiveHallFragment` overrides lifecycle methods as `a(...)`, which become `onCreateView` and `onCreate`, and its `i()` calls become `getActivity()`. `GiftPopupWindow` is the tricky one. It implemented the pager listener as `bk` alongside its own `OnPageSelectedListener`, and its `a(int)` served the pager. Once that method is renamed `onPageSelected`, it would collide with the custom interface's method. So the tab layout gets an anonymous `OnPageSelectedListener` that forwards to `onTabSelected`, and the class implements `ViewPager.OnPageChangeListener` in place of `bk` and its own `OnPageSelectedListener`. The remaining files still need a look for leftover short names.

The overload mapping is where a silent mistake could hide. `pager.a(pagerAdapter)` versus `pager.a(index)`, and `ft.a(dialog)` meaning remove rather than add, are the cases I'll double-check. I'll also confirm that `PagerPageListener` really implements `ViewPager.OnPageChangeListener`, so that `setOnPageChangeListener` accepts it.

To verify, the first bar is a clean build against the standard support library. After that, I'll check behaviour by hand or with an instrumentation test. Deleting a middle photo and the last photo should leave the pager on the same position and the indicator reading as before. Deleting the only photo should close the screen. Load-more should return to `currentIndex`. The confirm dialog should appear under the "dialog" tag, and `dismissDialog` should actually remove the waiting dialog.